The device connection manager reports connection events through a callback interface whose method names come from an unrelated list/transfer vocabulary. A connection completing arrives as "collapsed", a connect attempt starting as "removed", a connect failure as "selected", a missing-account prompt as "updated", and device health data as "resumed". Every implementer, including the health screen and the test fake, has to keep a mental translation table, and the comments in the manager repeat the confusing names. Rename the callbacks, their parameters and the related message constant so each says what actually happened. Runtime behaviour must stay exactly the same.

Today `DraConnectionManager` drives an `ItemCallback` with names that do not match their triggers. `connectDevice` opens with `onRemoved`. The end of connection setup, where `playbackBound` is cleared and "device connection complete" is logged, calls `onCollapsed`. `disconnectDevice` opens with `onQueued`. In `ResultHandler`, `MSG_NAME_LOADED` maps to `onRenamed`, `MSG_ALARM_STATUS` to `onCancelled`, `MSG_PLAY_NOTIFY` to `onDeselected`, `MSG_SEARCH_INFO` to `onStopped`, `MSG_PLAY_READY` to `onMoved`, and `MSG_RECORD_STATE` to `onFinished`, which passes a recording flag rather than a success flag. A disconnect with arg1 equal to 0 ends in `onPaused`. A nonzero native disconnect value ends in `onError`, whose parameter is misleadingly called `httpResultCode`.

The worst case is `MSG_LIVE_RESUME`. It is posted for native event 458769 and delivered as `onResumed`, yet the health screen fills its adapter with the model and other details there, and the test fake sets `healthReady` in it. So it is really "health info ready". I will rename that constant to `MSG_HEALTH_READY`, keeping its value 46313984 and its mapping from 458769.

I considered leaving the interface alone and adding comments, or splitting it into several smaller listener interfaces. Comments do not help the people who write implementations, and they are what the existing comments already attempt. Splitting would change how listeners are registered and how the manager dispatches events, which is more risk than this needs. A plain rename keeps the same method count, the same argument shapes, the same message values and the same guards, such as `hasLiveDisconnectRequest` and `hasPlaybackDisconnectRequest`. Behaviour is untouched. The new names are `onConnecting`, `onConnected`, `onConnectFailed`, `onConnectInfoRequired`, `onDisconnecting`, `onDisconnected`, `onDisconnectedByError`, `onNameLoaded`, `onAlarmStatusChanged`, `onPlayNotify`, `onSearchInfoLoaded`, `onPlayReady`, `onRecordStateChanged` and `onHealthReady`. `onProgress`, `onFailed`, `onRetry`, `onStepChanged` and `onExpanded` keep their names, because I can't point to a clearer meaning for them from the manager. I only rename their `cloudItem` parameter to `device`, and `onFailed`'s `progress` parameter to `value`.

Some call sites share a callback, and the rename has to keep them consistent. Connect info is required both when `ensureCredentials` or the missing address posts `MSG_ACCOUNT_REQUIRED`, and when `connectType` resets to 0 for a `serverDevice`. Both paths must land on `onConnectInfoRequired`. The non-server branch of that reset and the `MSG_CONNECT_FAILED` case must both land on `onConnectFailed`, and the latter still calls `disconnectDevice` afterwards. The comments that name the old callbacks also need updating: the `ensureCredentials` note, and the note saying the `finishDisconnect` completion carries 0 and ends in the plain disconnect callback.

Every `ItemCallback` implementer must follow. That includes `DeviceHealth`'s `DeviceCallback` and its doc comment about where `selectedDevice` is cleared, plus the fake in `DraConnectionManagerTest`. There are probably other implementers elsewhere in the project. The compiler will flag any that are missed, since they would no longer satisfy the interface. I'll leave `MSG_LIVE_EXPAND` and its handling as they are.

For tests, the fake keeps its field names (`connected`, `failed`, `paused`, `healthReady`, `reiLoaded`) and now sets them from the renamed methods. The tests should pin the event mapping rather than the names. A completed connection must trigger the connected callback. A failed connect must trigger connect-failed and then a disconnect. Native event 458769 must reach the health-ready callback. A zero-valued disconnect completion must reach the plain disconnected callback, not the error variant.